Cancelling a token wired to a continuation's result does not go through any proper cancellation API. It reaches into an unclearly named internal field of the completion source, `a`, and calls setCanceled on that. Cancelling a continuation should instead mark its result task as canceled through a supported path, without depending on that field.

CancellationForwarder today holds a plain TaskCompletionSource. In onCanceled it calls setCanceled on `source.a`, an internal field of unclear meaning. That ties the forwarder to the source's internals. TaskCompletionSource offers no public setCanceled, so there is no clean way to cancel its task directly. The way the API supports is to build the source with a CancellationToken and cancel that token's CancellationTokenSource.

So I'm introducing ResultHolder. It extends TaskCompletionSource and is built over its own CancellationTokenSource. Its setCanceled cancels that token. The forwarder will hold a ResultHolder and call source.setCanceled(). Because ResultHolder is still a TaskCompletionSource, setResult and getTask work as before. Whoever currently creates the forwarder with a bare TaskCompletionSource, probably the continuation code, has to create a ResultHolder instead. I still need to check each of those call sites. A test should show that firing the watched token leaves the held task canceled. Cancelling twice, or cancelling after a result is set, probably does no harm, but the test should confirm that too.